The verify-email-link screen composables still send the old per-action event classes typed on the shared `EmailLinkPage.Event`, while the verify-email presenter now has its own event type. So the screen and its presenter speak different event vocabularies. I want these composables to send the presenter's events for the four actions: back, edit email, resend email, and the "having trouble" link. I also want the page to call the screen's entry composable directly. The goal is to keep the event flow for this screen in one place, so the presenter handles exactly what the UI emits.

Today every composable in this file (`showTroubleLink`, `showEditOrResendEmail`, `showVerifyEmailContent`, `showEmailLinkPage`) takes a `UiEventHandler<EmailLinkPage.Event>`. On each interaction it builds a fresh event instance: `ContinueInSafariEvent()` for the trouble link, `CheckOutSkipEditEmailEvent()` and `CheckOutSkipResendEmailEvent()` for the two annotated ranges, and `NavigationBackEvent()` from the `NavBar`. The page reaches the entry point as `VerifyEmailScreens.showEmailLinkPage(...)`. The presenter side now defines its own event set under `VerifyEmailLinkPresenter`, so this UI is still typed against the wrong hierarchy.

I'll retype all four composables on `VerifyEmailLinkEvent` and emit its members directly: `BackButtonClicked`, `EditEmailClicked`, `ResendEmailClicked`, and `SkipStepClicked` for the trouble link. These are referenced without constructor calls, so they are probably singletons. That also removes the pointless allocation per click.

The trouble link is labelled "continue in Safari" in the local variable name, but it now maps to `SkipStepClicked`. I need to confirm the presenter treats that event the way the old safari event was handled, so the user-visible behaviour doesn't quietly change. I could keep `EmailLinkPage.Event` and translate at the page boundary, but that keeps two parallel vocabularies alive and adds a mapper nobody needs.

For the entry point, the page will import `showEmailLinkPage` as a top-level function instead of qualifying it with `VerifyEmailScreens`. I could instead wrap the functions in an `object VerifyEmailScreens`, but top-level composables are the usual Kotlin shape. I'll add `@file:JvmName("VerifyEmailScreens")` so the JVM class holding these functions keeps that name rather than a generated file-based one. That probably matters for anything outside Kotlin that refers to it, which still needs a look.

The click logic in `showEditOrResendEmail` stays as it is. Both the edit and resend annotations are checked on every click, and the comment notes the ranges don't overlap, so at most one event fires. I only swap which event each branch sends. The `LoadingBox` wrapper and the content layout don't change.

Beyond this file, `VerifyEmailLinkPage` needs the new import and the unqualified call. Its `eventHandler` must become a `UiEventHandler<VerifyEmailLinkEvent>`. Any remaining uses of the old event classes for this screen should be searched for and cleaned up.

A test should drive each composable with a recording `UiEventHandler` and check five things. A click inside the edit range yields exactly one `EditEmailClicked`, and the resend range yields exactly one `ResendEmailClicked`. A click on the tagged trouble text yields `SkipStepClicked`. Tapping the nav bar yields `BackButtonClicked`. A click outside any tagged range should record nothing.